The notifications list still relies on its own notification-specific request and parser classes, plus a separate response parser for marking a notification as read. These are being retired in favour of the shared request and parser types. The list should keep fetching pages by search text and marking notifications read exactly as before, through the shared types.

Today fetchItems shows the progress overlay and sends the current page and the search text through NotificationsRequest, parsed by NotificationsParser(11). The mark-read path sets the unread counter text, singular only when unreadCount is exactly 1, then sends the notification id with the value 10 through an ApiRequest parsed by ApiResponseParser(8). The dedicated notification classes and ApiResponseParser are going away as the rest of the app moves to shared request and parser types, so this activity has to move with it.

I keep the parser codes 11 and 8 and the request arguments unchanged, so the results should still reach onSuccess the same way. The file already imports api.request.ApiRequest, which is the type the paging request should use. The mark-read request comes from a different ApiRequest in app.network.api that has the same simple name, so I fully qualify that one and its ResponseParser rather than juggle imports. I still need to check that both ApiRequest classes have constructors matching these arguments. A test should pin down that a page fetch sends the page and search text with parser 11, that mark-read sends the id with 10 and parser 8, and that the singular text appears only for a count of 1.